The native Android video player no longer builds against the shared media-player base class or the caption manager, which now use different names for the media-state setter, the pending seek position, and caption listener registration. Beyond that, captions are never wired back to the player, so embedded caption cues can't reach it. Duration reads as unavailable straight after preparation. Every item is reported as live. I want the player to build again, to receive caption updates, to report duration once prepared, and to answer the live question from its real loaded state.

Right now the player records every transition through `setState(MediaState.X)` and keeps a deferred seek in `pendingSeek`. Both names come from the base class it extends, and I'm moving to `setMediaState` and `seekTarget` there. Every call site here has to follow: creation, source setting, prepare, start, pause, buffering start and end, completion, each error code, reset, and release. The seek field appears in `seek`, `dispatchSeek`, `getPosition`, `onPrepared`, the retry path, and `onStart`. This part is a pure rename. Comparisons against -1 and 0 stay exactly as they are, so no seek behaviour should shift.

Caption wiring is wrong in two places, `createPlayer` and `setCaptionsSource`. Both call `captionsSource.setMediaPlayer(this)` and then `setMediaPlayer(mediaPlayer)`. `CaptionManager.setMediaPlayer` expects the platform `MediaPlayer`, so the first call is mistaken, and the player is never registered as the caption listener. I'm replacing that first call with `setListener(this)`. That probably relies on this class implementing the caption listener interface, which I still need to check.

The order of the two calls matters. `setMediaPlayer` now installs a timed-text callback on API 16+ that forwards embedded cues to the listener. It also calls `notifyTracksChanged`. So the listener has to be in place before the platform player is handed over.

`getDuration` currently refuses to query the platform player unless the state is STARTED, BUFFERING or PAUSED. That means PREPARED logs an error, even though `onPrepared` is exactly where duration and metadata first become meaningful. Android allows `getDuration` once prepared, so I'm adding PREPARED to the accepted states. After that, the nested `isInState(MediaState.PREPARED)` check inside the rejection branch can never be true. I need to decide whether that message still belongs there.

`isLive` returns a constant `true`, which mislabels ordinary on-demand files for anything that reads the flag. The code already tracks `sourceLoaded`, which the retry logic also consults, so I'll return that instead of the constant. Before relying on it, I should confirm where `sourceLoaded` is set, so I know it really means what callers expect.

Some edge cases need care. A seek while inactive must still store its target and still reach the base dispatch. `getPosition` must return that target until `onPrepared` consumes it and resets it to -1. On a retry, the saved position is restored only when no target is pending, and it is dropped when `sourceLoaded` is set. `onStart` on SDK 17 and below still captures the position only when no target exists.

Changes to other files travel with this one. The base class must expose the renamed setter and field. `HlsMedia2` extends this player and now relies on the renamed adaptive-controller methods. It has also dropped its own `error` override, so I should check how media errors reach listeners now.

Tests should pin down the following:
- `getDuration` in PREPARED returns the platform duration without logging a state error.
- `isLive` follows `sourceLoaded` rather than always being true.
- A seek issued before activation is reported by `getPosition` and applied once in `onPrepared`.
- Calling `setCaptionsSource` and then recreating the player both leave the player registered as the caption listener, with the current platform player attached.